The payment screen (PayActivity) imports its helpers from short, unclear packages. Examples include h3, he, k3, m6, o6, og, p6, s3 and x1. It also sends form posts through HttpHelper. Sibling screens such as the coupon pay, recharge pay and goods detail screens now use the project's named packages instead: timer, http, request, event, model, dialog, logging and greenrobot's EventBus. As a result, this screen no longer matches them and breaks the build.

Please bring PayActivity onto the same packages and callback types as those screens. Every payment route (Alipay, WeChat, bank, QR, Fuiou, status polling) should behave exactly as it does today.

PayActivity reaches its collaborators through packages with unclear short names. PollingTimer comes from h3, HttpResponse from he, and WxPayEvent from m6. ApiResult comes from o6, DialogUtils from s3, ErrorLogger from x1, and EventBus and Subscribe from og. Meanwhile ThreadMode is already imported from org.greenrobot.eventbus. That mix worries me most: the @Subscribe annotation has to belong to the same library as the bus the event is posted on. Otherwise the WxPayEvent handler probably never fires, and the WeChat result is silently lost.

There are two callback families. Requests built by app.api.ApiRequests and finished with submit(...) take k3.ApiCallback, which overrides onError(ERR). The form posts go through app.net.HttpHelper.postMap and take p6.HttpCallback, constructed with the activity and overriding onFinish. The other screens already use request.RequestCallback for the submit style, and RecPayActivity uses http.ApiCallback for the post style. So I will map k3.ApiCallback to RequestCallback and p6.HttpCallback to http.ApiCallback. The catch is that the name ApiCallback survives but now means the post-style callback. I have to convert every anonymous class, not just search and replace: requestAlipayPay, requestWxPay, requestEwmPay, requestPayUrl, requestQrCode, requestWxSdkPay, startFuiouPay, queryPayResult, and the bank request method that begins with ErrorReporter.report. Each must end up with RequestCallback, and the four postMap calls with ApiCallback. If any conversion is missed, the override signatures will not match and the compiler will catch it. That is some comfort.

For the posts, the sibling screens call app.net.ApiRequests.postMap rather than HttpHelper. That class shares its simple name with the app.api.ApiRequests this file already imports for the submit-style calls. I could rename one of the imports, but Java has no import aliasing. Moving the submit calls to a qualified name would touch far more lines. Writing app.net.ApiRequests fully qualified at the four postMap sites matches what RecPayActivity, CouponPayActivity and CouponShopActivity do, and it keeps the unqualified name bound to app.api. The HttpHelper import goes away.

The postMap bodies themselves stay as they are. The URLs keep their existing form, the maps keep orderNumber, payableAmount, orderId, and where present payType and channel, and onFinish still dismisses loadingView. Only the receiver and the callback type change. I am assuming that http.ApiCallback has a constructor taking a Context or Activity and exposes onFinish the way p6.HttpCallback did. RecPayActivity already uses new ApiCallback<...>(this) with onFinish, which supports that. I should still check that the success and error hooks used in these four methods exist with the same signatures. Likewise, RequestCallback must offer onError(ERR) and whatever success hook the submit bodies override; GoodFragment's onSuccess(ResponseData<...>) suggests it does.

Other screens that import the old short packages need the same treatment. CouponPayActivity, RecPayActivity, CouponShopActivity and GoodFragment are already moving. Any remaining users of HttpHelper or the old callback names probably need a sweep so the old classes can go.

Testing this is mostly about the build plus behaviour parity. Compiling proves the type mapping. Beyond that, a test should pin down that a posted WxPayEvent reaches PayActivity's subscriber now that EventBus and Subscribe share a package. It should also show that each postMap path still dismisses the loading view in onFinish on both success and failure, and that queryPayResult still shows the message dialog through DialogUtils when the status request fails.